The order detail screen's code is hard to follow because several local names say nothing about what they hold. A boolean meant to tell whether the viewer is the buyer has a cryptic name and is built through a redundant true/false ternary, and the bundles that carry extras to the refund, payment and comment screens have numbered names. I want these names to say what they mean, with behaviour left exactly as it is. Button visibility, the screens opened and the extras they receive must not change. This matters because the buyer/seller branching here is easy to misread during maintenance.

In the order detail activity, `initBottomBt(int status)` decides which bottom buttons to show. It computes `isyj` from `"buyer".equals(mFlag)?true:false` and branches on it. The click handling builds a `Bundle` called `byte2` for the refund button. `initBottomClick` builds one called `byte1` for the payment and comment screens it opens. `getBuyerOrSeller` takes a boolean parameter, also named `isyj`, to choose between the "my order" and "sale order" detail endpoints. None of this is wrong, but the names give no hint of meaning. A reader has to trace `isyj` back to `mFlag` to learn it means "the current user is the buyer", and "byte" for a Bundle looks like a stray type hint.

I am making this a pure rename, plus dropping the ternary. `"buyer".equals(mFlag)` already yields a boolean, so `? true : false` adds nothing. Writing the boolean directly keeps the same result, including when `mFlag` is null, where `equals` returns false as before. The boolean becomes `isBuyer` in both `initBottomBt` and the parameter of `getBuyerOrSeller`, so the same idea carries one name across the file. That method is private, and Java arguments are positional, so renaming the parameter cannot affect any caller.

The refund bundle becomes `refundBundle`. It is only used inside the `R.id.is_refound` case, and only for the apply screen or the status screen. For `initBottomClick` I considered splitting the single bundle into one per branch, such as one for payment and one for comments. I am not doing that. The method runs at most one branch per call, so a shared local is harmless, and splitting it would turn a rename into restructuring. I name it `payBundle` after its first use. It is still the bundle passed to `CommentAddActivity` in the `user_qupingjia` and `teacher_qupingjia` branches, so the name fits the payment branch best. It is still far clearer than `byte1`.

The extras must stay byte-for-byte identical, because the receiving activities read them by key. Every key stays the same: "entry" and the request code 100 for the status screen, "toid", "total_amount" and the empty "freight_amount" for `PayActivity`, and "entry", "order_id" and `isTecherPj` true for the teacher reply. The same goes for `mDoFlag` being set before the branch, the `postOrderStatusUpdate` call with "cancel", the null checks on `buyerOrSellerEntry`, and the shared "postMyOrderdetail" tag. Nothing outside these locals is touched, so no other file needs changes.

The only thing that could go wrong is a missed occurrence, and the compiler would catch that as an unresolved symbol. The remaining risk is renaming something that other code reads by name. Everything here is a local or a parameter, so that cannot happen. The existing comments already describe behaviour rather than these variable names, so they stay as they are.

A test should pin down that nothing observable changed. For a buyer flag with status 0 or 1, both bottom buttons must be visible, and for a non-buyer or null flag the seller path must apply. Refund value "1" must start the apply screen with the entry, "2" must start the status screen for result 100, and any other value must start nothing. Each `initBottomClick` action must launch the same target with the same extras keys and values. `getBuyerOrSeller` must hit the "my" endpoint for buyers and the "sale" endpoint otherwise.